The generated API request files, including the browser-reward receive call, no longer compile against the project's current dependencies. They reach the shared configuration through a static-style `getInstance()` accessor, but `ApiConfig` now exposes its singleton and settings as Kotlin properties. They also read the HTTP status and body as properties, while the OkHttp `Response` on the classpath offers them as `code()` and `body()` methods. Every request helper should build again and keep its current behaviour: the offline check, request and error interceptors, DES decryption and the error-code mapping.

In `invokeSuspend`, the request URL is built from `ApiConfig.getInstance().apiHost`. The same accessor is used for the `checkNetWork` offline guard, the `requestBodyInterceptor` and `requestErrorInterceptor` callbacks, and the `isEncrypt` check before `Utils.decryptDES`. Inside the `runCatching` block, the status and payload are read as `response.code` and `response.body?.string()`. Both habits clash with what the project now provides. `ApiConfig` is reached through an `instance` property with plain property access to its members. The OkHttp `Response` type on the classpath uses method accessors, which is probably an OkHttp 3 style API. So this file, and its many siblings, fail to compile.

I keep the fix to the call sites: `ApiConfig.instance.x` everywhere, and `response.code()` and `response.body()?.string()`. I don't add a `getInstance()` shim on `ApiConfig` or an extension property on `Response`. That would hide the mismatch and leave two ways to do the same thing across generated code. The control flow stays exactly as it is: the 200 branch, the -7 timeout mapping, and the `!!` on the body string. Some siblings need small adjustments too. In `appGlobalSettingPost3`, Java-style getters such as `getApiHost()`, `getCheckNetWork()()` and `isEncrypt()` become property reads. In `invitationSharePost`, the `responseBody` declared as `String?` needs a non-null assertion before it goes into `decryptDES`.

Other files follow the same pattern, and the shared `sendRequest` helper still needs a look at how it reads the response code. A compile of the whole module is the main check. Beyond that, tests should confirm three things: an offline `checkNetWork` still returns the NetWorkUnavailable response, a 200 with `isEncrypt` enabled still decrypts before parsing, and a socket timeout still maps to code -7 after the error interceptor is called.